Extracting or listing RAR archives breaks when the archive, the unrar executable, the target folder or an entry name contains spaces: the command line gets split at the wrong places and unrar receives garbled arguments. Extraction also flattens the archive, so files inside sub-folders land loose in the output folder, and same-named files can overwrite each other. RAR handling should work with any path and keep the archive's folder structure, as zip extraction does.

Today uncompressTo, the listing method and getInputStream each build a single command string and pass it to Runtime.exec. That string is split on whitespace, so the quotes put around the unrar path do not protect it reliably, and the archive path, entry name and output folder are not quoted at all. Any of them containing a space becomes several arguments. Both extraction calls also use unrar's e command, which drops stored paths. uncompressTo therefore loses the folder tree, and getInputStream probably writes a nested entry where the code that opens it afterwards does not expect it. I still need to check how that code builds the temp file path.

I will pass a String[] to exec in all three places, one element per argument, so nothing gets re-split and no hand quoting is needed. This is better than adding more quoting to the strings, because the whitespace splitting ignores quotes. For extraction I will switch from e to x so unrar recreates the stored folders under the target. I keep the trailing backslash on the output folder, since unrar reads it as the destination. The other classes changing with this only touch thread and zip handling, so nothing else depends on the new arguments. A test should extract an archive whose path and entry names contain spaces and nested folders. It should check that the tree is recreated and that the listing still returns every entry.